The analytics code calls helpers through a class named `androidx.activity.result.b_2`, using single-letter method names like `l()`, `T()` and `n()`. Nothing in the name says what these helpers do, and they sit in a package they have nothing to do with. Callers should use a clearly named utility class in the analytics package so readers can see what work-key generation, device identity lookup and hex conversion do without tracing them.

Today `EventReportTask`, when `isRefreshKey` is set, calls `b_2.l()` to get a new work key. Under the `AesKeyManager` lock it does the rotation only if that key is non-empty and `flag` is 1. `ReportBuilder`, `DataSendTask`, `HaOwnDataManager`, `HAReportUtil` and `UpgradeDataManager` use the same class for work-key generation and other jobs: device identity and config lookup, hex encoding and decoding, app context, custom package name and init. The unclear part is the name, not the behaviour, so I move the helpers into `app.analytics.AnalyticsSdkUtils` under descriptive names and change every call site. I am not adding wrappers that forward to the old class, because that would keep the meaningless name alive.

Each renamed method must keep its exact contract. `newWorkKey` must still be able to return empty, because the empty-key check in this file depends on it. The comment that names the method needs the same update. I still need to check the files not listed for leftover imports of `b_2`. A test should confirm that key rotation still happens only for a non-empty key with flag 1, and that hex encoding and decoding round-trip.